The account record the client uses for the logged-in player has names from some unrelated game-record model. The password lives in a field called "tag", the old password in "opponent", a requested new username in "notes", Elo in "level", the account id in "rank", and the device id and token are set through a method about "players". Login, auto-login, saved-account restore and the account-change forms are hard to read and easy to get wrong because of this. Give the record and its accessors names that match what they hold. Keep the wire format and behaviour exactly as they are.

In this login screen the player's password travels through the record's "tag". After a successful login the password is stored with setTag, so that saveLoginState can read it back with getTag, write it to Prefs as "password", and then null it. The device login path builds a GameData of type 2 and calls setPlayers with the device id and the temporary device token. After that response, saveOriginAccount takes getName and getTag. applySavedAccount takes a GameRecord2, copies its name and tag into Prefs and the fields, and then blanks tag, opponent and notes. The account panel uses notes for a new username and opponent for the old password. None of these names says what the field really holds, which is why the code needs comments to explain itself.

My plan is to rename the type and its accessors to what they mean: PlayerRecord, with setPassword/getPassword, setOldPassword, setNewName, setDevice, getElo, setId, setLives and so on. I would rather do this than add meaningful wrapper methods over the old names. Wrappers would leave two names for each field, and callers would keep using both. A straight rename makes the compiler point out every caller. It has to be a pure rename: the order of the read-modify-clear sequence in login must not change. applySavedAccount must still blank the same three fields, now called password, oldPassword and newName.

The edge case that matters is serialization. The record is written as sixteen '|'-separated fields in a fixed order, and deserialize reads them back by position. Renaming Java fields must not reorder serialize or deserialize. The server sees the same bytes either way. The null handling also stays as it is: a null written out as "null", or an empty field, comes back as null. Some comments here still talk about the "account tag" and about blanking "tag, opponent and notes". Those need a look so they don't contradict the new names.

Beyond this file, every user of GameRecord2 has to move over. That includes the account panel's username and password forms and its showPlayerInfo stats labels, the GameData fields typed as the record, and the protocol test. The test should pin down that a round trip through the encrypted packet still clears the secret fields. After decryption the main state's password should be null and the backup state's id should be 0, as with the old tag and rank. A friend record built from just a name should also still serialize and deserialize with the same field layout.